The constructor that builds a chat message from JSON uses one generic local name, `Obj`, for both the question and the answer object. The Patient constructor takes a patient object under the name `dObj`, which reads like a doctor. These names make the parsing code hard to follow and easy to mix up. Rename them so each says which object it holds, with no change in behaviour.

In `ChatMessage(JSONObject, String)`, the question branch pulls `question` into a local called `Obj` and `patient` into `pObj`. The answer branch also calls its `answer` object `Obj` and then reads `doctor` from it into `dObj`. Because the same bare name `Obj` stands for two different payloads, a reader has to check which branch they are in. In Patient, the constructor parameter is `dObj` even though it reads `user_id`, `sex` and `date_of_birth`, and that clashes with the `dObj` that means doctor in ChatMessage. I use `qObj` for the question and `aObj` for the answer, which matches the existing `pObj` and `dObj` convention. Patient's parameter becomes `pObj`.

This is a pure rename. The JSON keys, the field assignments, the try/catch fallbacks and the TODOs all stay as they are. The locals and the parameter are scoped to their blocks, so no callers are affected. I still want to grep for any other stray `Obj` usage in the same constructor. A test only needs to confirm that parsing a question payload and an answer payload still fills the id, text, date and doctor the same way, and that a Patient built from a patient object keeps its three fields.